ConversationsProvider builds its observables and singles with internal RxJava classes that have unclear names (l.d.e.r, l.I), constructed by hand. Readers can't tell what the code does, and it depends on library internals. It should use RxJava's public API and keep the same behaviour.

The conversation update stream maps an UPDATED state by constructing `new r<>(conversation)` directly. permissionsUpdates does the same with an empty set when eventId is null. The lazy conversation lookup wraps a Callable<Single<Conversation>> in `new I(callable)` and passes that to the Single constructor. I read `r` as the scalar single-value Observable and `I` as a deferring on-subscribe, so the public equivalents are Observable.just and Single.defer. Using those avoids naming internal types. It also keeps the same semantics: one emission followed by completion, and the lookup still isn't subscribed until the Single is subscribed.

After the change the two imports of those internal classes serve no purpose. The unclear operator calls such as `.o(...)` and `Observable.b(...)` aren't part of this cleanup. A test should check three things: permissionsUpdates(null) emits one empty set and completes, an UPDATED state emits its conversation, and updatedConversation isn't called until the returned Single is subscribed.